When a widget tap on a hub fails and GetAppInfo returns no data, the toast shows the server's ErrorMessage still wrapped in JSON quotation marks. Users should see the plain message text the server sent, with no stray quotes.

In the widget's tap handling, when GetAppInfo returns a result without data, the code parses getGetAppInfoResult() as a JsonObject and takes the "ErrorMessage" element. It passes obMsg.toString() to a Toast because a receiver has no window for a dialog. On a JsonElement, toString() serializes it as JSON, so a string primitive comes out with its surrounding quotes. The existing comment already admits this. The fix is to use getAsString(), which returns the raw string value. I also drop the now-wrong part of the comment. I could strip the quotes by hand, but that would break on escaped characters, so getAsString() is the right call.

There is one edge case. If ErrorMessage were missing or JSON null, getAsString() would throw just as toString() would misbehave. I leave that case alone here. The widget test should assert the exact toast text, which must be the server's Vietnamese message for code DAXOA with no quotes. A contains() check is not enough, because it passes even with the quotes present.